Several UI classes, this screen content class among them, do their parameter null checks and key-equality checks through an unclearly named helper, `L1.j_2`, using `e(...)` and `a(...)`. A reader cannot tell what those calls do without opening the helper. I want these call sites to use the standard Kotlin runtime calls for a non-null parameter check and a null-tolerant equality test, so that each line says what it does. Behaviour must not change: the same parameters are checked with the same names, and the composite-key comparison gives the same result.

Right now every composable lambda in this class starts by passing its receiver scope to `L1.j_2.e` with a label such as "$this$AppCard" or "$this$AnimatedVisibility". Later, before the key setter runs, it asks `L1.j_2.a` whether `composer.K()` matches the boxed row or column key. From the call shapes, `e` is probably a parameter null check that reports the given name, and `a` is probably an equality test that tolerates null. The names show neither. Every reader has to work that out again, and the same pattern repeats in the other UI files that move with this one: StreamScreenKt, CallModeSelector, SizeUpdater, TextUpdater and StateUpdater.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter` for the scope checks and `areEqual` for the key comparisons. Those are the names Kotlin developers already expect at exactly these places. I considered renaming `L1.j_2` or wrapping it in a clearer facade, but that keeps a project-specific indirection where a well-known standard one exists. `java.util.Objects.equals` would also work for the comparison, but it would split the file between two families of helpers and does nothing for the null checks. Hand-written `if (x == null) throw ...` blocks would lose the uniform message format. So I add one import of `Intrinsics` per file and swap the calls one for one.

The point to be careful about is matching semantics. `composer.K()` can probably return null, for example when no key has been stored yet, so the comparison must stay null-tolerant and must not become a plain `.equals` on that value. `areEqual` handles a null first argument. The right-hand side stays `Integer.valueOf(rowKey)` or `Integer.valueOf(columnKey)`, boxed as before, so the comparison is still by value and not by identity. The guard keeps its shape, `composer.O || !areEqual(...)`, so the key setter still runs only on insertion or when the stored key differs. The label strings passed to `checkNotNullParameter` stay exactly as they are, so any failure message still names the same receiver. Before I finish I should confirm that `L1.j_2.e` and `L1.j_2.a` really behave like these intrinsics. If `e` throws a different exception type, callers that catch it would see a change.

Nothing else in the lambdas changes. The skip check `(changed & 17) == 16 && composer.B()` and the modes that emit on every call are untouched, as are the setter calls through `I.d_2.Q` and `B.m_2.m`. The existing comments about when the else branch is skipped and when the key setter runs remain accurate.

Beyond this file, the same replacement goes into StreamScreenKt's parameter checks and box, column, header, title and cards key comparisons, and into the `it` and `s` checks in the DubConfig updater classes. In those classes the `L1.j_2` import is replaced outright rather than added to. Afterwards I need to check whether anything still uses `L1.j_2`. If nothing does, it may be removable, but that needs a look across the whole project first.

A test should pin down behaviour, not call names. Invoking one of these lambdas with a null scope should still fail and name the same parameter label. With a composer whose stored key is null, and again with one whose key differs, the key setter should still be called. With an equal key and `O` false, it should not be called. For the updater classes, each mode should still produce the same DubConfig copy for a given input.